Screens that launch VideoActivity, TeacherActivity, CourseActivity and the list activities pass their intent extras under hand-typed string keys. A typo or key rename on either side silently drops the extra. Callers should use the keys the target activity itself defines, so sender and receiver always agree.

Right now the video list item's click handler builds an intent for VideoActivity and puts the video id under the literal "KEY_VIDEO_ID". It adds the local path under "KEY_LOCAL_PATH" only when StringUtils.isEmpty says the path is not empty. The receiving activity presumably reads those extras by its own key names. Nothing ties the two strings together, so a mismatch just yields a missing extra at runtime, with no compile error. Casing already differs across the app ("key_teacher_id" next to "KEY_VIDEO_ID"), which makes slips easy.

I'll switch the two puts to VideoActivity.KEY_VIDEO_ID and VideoActivity.KEY_LOCAL_PATH and leave the conditional exactly as it is. The same substitution goes everywhere these literals appear: the home fragment, the home section adapter, the category fragment and the course adapter, which also use the teacher, course and category keys. Each target activity needs public constants whose values match what it already reads. I still need to check that in each activity. A test should confirm that a video click delivers the id under VideoActivity.KEY_VIDEO_ID, and that a local path arrives only when one is set.